The certify license panel is hard to read and maintain. Its upload method returns an unclear `j.ha` type and chains one-letter calls (`n`, `r`), so nobody can tell at a glance which step maps and which step flat-maps. It also builds image URLs through `UrlHelper`, while the sibling certify panels use `UriUtils`. The panel should expose its compress → upload → map → save flow as a standard RxJava `Observable<Boolean>`, with readable operators and the shared URL utility. Behaviour and step order must not change, so callers keep working and the panels stay consistent.

Today `uploadLicenseImages` writes the login pin into `step2Entity` and then returns `commonRepository.compressImg(getLicensePaths())` chained through `LicenseUploadFunc`, `PracticeImgsMapper` and `LicenseSaveFunc`. The calls are `.n`, `.r` and `.n` on a type named `ha`, and those names don't say what they do. The classes themselves do: the upload and save functions produce a further stream and the mapper transforms a value. So `n` is acting as flatMap and `r` as map. I'll return `rx.Observable<Boolean>` and write `.flatMap`, `.map`, `.flatMap` in the same order. The comment above the method says the order is fixed, and the pin assignment stays ahead of the chain. I'm not wrapping `ha` in an adapter. That would leave two stream vocabularies in the same package. The other certify panels (`CertifyOnlinePanel`, `CertifyStep2Panel`, `EditDoctorInfoItemPanel`) are moving to `Observable`, `flatMap`, `zip` and `subscribe` at the same time, so this panel should match them.

The image path loop calls `UrlHelper.prependBaseUrl` on each practice URL. I'll switch it to `UriUtils.prependBaseUrl`, which the sibling panels use. I still need to check that it prepends the same base URL, so that existing images resolve as before. I'm also relaxing `launchImagePicker` from private to package-private. The panel hands itself to separate helper classes such as `LicenseUploadFunc(this)`, so the callers of the picker probably sit outside the class in the same package. `EditDoctorInfoItemPanel` makes the same kind of change to `openImagePicker`. Its body still sets `imgSelectorOptions.maxCount` from `alreadyPickCount`, and that value stays in effect until the next launch.

Before finishing, I need to confirm a few things. Each function class has to implement the RxJava function interface with matching generic types. Whoever consumes `uploadLicenseImages()` has to accept `Observable<Boolean>`. Nothing else in the project should still reference `UrlHelper` here. A test should check that a successful run emits the Boolean from `LicenseSaveFunc`. It should check that the pin is set before compression runs. It should check that a failure in upload or compression reaches the subscriber without calling save. It should also check that `prependBaseUrl` gives the same URLs for both relative and already-absolute paths.